The server list and the per-server connection lookup sit on Globals, a catch-all class that also holds the clipped settings, the masterMode flag and UI preferences. Code that just needs the list of servers or a LocalDBConns for one of them has to depend on all of Globals. Connection management should live in one dedicated place so its ownership is clear. Behaviour stays the same: the selected server and the "all servers" loops work as they do today.

This task table builds its rows in one of two ways. With useAllServers set, it clears the data vector once, walks every entry of the server combo box model, fetches a LocalDBConns for each server name, sets it through setServerConnection and calls fillAllData. Otherwise it takes the selected item and does the same for that single server. Both the model and the connection come from Globals.getServerCBModel and Globals.getConnection.

The aim is to move ownership of server connections out of Globals into ServerConnectionManager, which offers the same two operations. I only change where the calls go. I keep the control flow as it is, because its order is deliberate. setServerConnection has to run before fillAllData, since replacing the connection drops the cached TreeDataAccess and the fill must build a new one for the current server. The vector must also be cleared only once before the loop. I am not adding a delegating alias on Globals. That would keep two entry points alive, and the same move is happening in RestartTasksDialog, MailSend, SesamRemoteShell and FrameLiveRecovery. Any other callers of the old Globals methods in the project probably need the same switch, and I still need to check them. Calls like Globals.getClipped stay on Globals.

The class needs an import for ServerConnectionManager. A test should confirm that in all-servers mode the rows from every server still build up in one vector and are each loaded against their own connection. In single-server mode, the selected item's connection should be the one in use. The test should also check that the new manager returns the same model instance that the frame's server combo box uses.